When a user reports a post in the ask list with reason 1, 2 or 3, the post is dropped from the data, but the list is not told that a row went away. Reporting should make that post's row disappear cleanly and leave the rows after it shown correctly.

Today, after a successful report with key "1", "2" or "3", the handler removes `trend` from `trendsDatas` and calls only `notifyItemRangeChanged` from `position` over `trendsDatas.size()+topTrendBeanList.size()-position` rows. The adapter's item count has dropped by one, but RecyclerView has only been told that rows changed, not that one was removed. So the visible rows and the data disagree. The reported row is not animated out, and the layout can show stale content or fall out of sync.

I call `notifyItemRemoved(position)` right after the removal, and I keep the range change so rows from `position` to the end still rebind. The pinned items sit in front, so that count still adds the top list. A removed row passes through `getItemOffsets` with `NO_POSITION`, and the decoration now returns an empty rect for it. A test should report an item and check that the count drops by one and that the next row takes its place.